A head teacher's home screen should offer the 点名 (roll call) row, and tapping it should take them to the roll-call screen. Today the row's click handler is wired up, but the row itself probably never becomes visible, so teachers cannot reach roll call from home. A parent, however, must not see that row. The home tests also miss the parent with two children switching between them, and one test clicks a view directly, so it does not prove a user could press it. The home tests should act as a user would and fail if something is not actually shown.

In HomeFragment's head-teacher branch, the code inflates the class-info stub if needed, calls onzddmViewClicked() to attach the roll-call handler, then sets up the honour list. Nothing in that branch makes R.id.layout_zddm visible. So the handler is attached to a row that, judging by the missing visibility call, is probably hidden by its layout. A click through performClick on that view would still succeed, which is why the gap could go unnoticed. The fix in the fragment is small: set layout_zddm to View.VISIBLE in that branch, just before onzddmViewClicked(). The row then shows only where the handler is attached, and the parent path stays as it is.

In HomeJobsTest I want the tests to go through the screen the way a person does. The shared test helper Views.press already exists, and other tests in the project are moving from findViewById(...).performClick() to pressing by visible text. I expect it to refuse targets that are not actually on screen. A plain performClick cannot catch the bug I am fixing, so it is the wrong tool here. The J16 test checks the teacher-who-is-also-a-parent. It currently asserts that identity_image_view is VISIBLE and then calls performClick. That becomes a single Views.press on the view, so the visibility check comes from the helper and is not repeated by hand.

The new head-teacher test opens home as HEAD_TEACHER, presses "点名" on the shown tab's view, and expects SearchBlueTooth to start within 2000 ms through started(...). That test fails today if the row is hidden and passes once the fragment shows it. The flip side matters too. The parent ticker test gets an early assertFalse, using Modules.texts on the shown tab, that no "点名" text appears. Without it, a careless fix that made the row visible for everyone would go unnoticed.

For J14's parent branch I need a parent with two children, and the canned PARENT login reply probably has only one entry in returnValue.parentSclassVos. Rather than write a second fixture, I parse the reply and deep-copy the first child. I give the copy studentId 202 and studentName 陈小红, append it, and open home with the modified reply through the existing home(role, reply) overload. Then I press "切换" and take ShadowDialog.getLatestDialog()'s decor view. I wait until its texts contain both 陈小明 and 陈小红. The wait is needed because the list may fill asynchronously. Using deepCopy keeps the original reply's other fields, such as class ids, so the rest of home setup behaves as it does for a one-child parent.

Imports follow the test changes: assertFalse, assertNotNull, JsonArray, SearchBlueTooth and Views. Arrays is used in the new test and is probably already imported elsewhere in the file, which I still need to check. I leave assertEquals in place, since other tests use it.

The tests should pin down four things. The roll-call row is present and pressable for a head teacher and opens SearchBlueTooth. It is absent for a parent. A parent with two children sees both names in the switch dialog. And the parent's picture in J16 is genuinely pressable, not just clickable through code.